When a new game starts at level 0, the player still carries the grenades left over from the game before, so the new game does not start clean. The first level should always start with no grenades, whatever an earlier game left behind.

When loading finishes, the loader picks one of four endings. With loadCount of 1, no changed data and levelCounter at 0, it only calls Unit.saveLimits. Nothing resets the player's grenade counters, so whatever the previous game left in gameData.counters carries into the new one. The comment does not mention maxValues, though I still need to check how those values get into counters. The fix belongs in that level-0 branch. I'll zero gameData.counters[1] and counters[2] there before saveLimits runs, so the limits get saved from the emptied state. Resetting in the restore or later-level branches would be wrong, because those must keep saved progress.

I'll update the comment that describes the four endings. The play test should assert that the player's counters[1] is 0 right after entering play. The cheat test's wait loop, which let grenade blasts finish after '#', can then go, since the player no longer carries grenades.